Toast calls across the app go through the old `ToastUtils.showToast` entry point. The shared toast helper's call is now `ToastUtils.show`, for both string resource IDs and plain strings. Every caller, including the camera fragment for cars, needs to use that name so the project builds and messages still appear exactly as before.

In `CamerasFragment4Car`, toasts show up in four places. One is the camera-closed message (`cmn_camera_closed`). One is the "live not supported" message when a tapped camera has `isSupportLive` false. The last two are the formatted save-success and save-fail strings built with `MessageFormat` from `getStringRes` and `FileUtils.getFileName(event.filePath)`. All four call `ToastUtils.showToast`, two with resource IDs and two with `String` content. The helper's name is moving to `show`, so each call site has to follow, or this file stops compiling once the old name is gone.

I'm only renaming the calls. Conditions, message text and formatting stay as they are. The rename has to work for both argument kinds, so I still need to check that `ToastUtils.show` has overloads for an int resource and for a `String`. The same rename runs through many other callers, such as `NaviLaunchTask`, `CallRequestManager` and `LocalPlayerActivity`, plus more files. A search should confirm that no `showToast` reference is left anywhere. A compile is the main check. A quick manual check that the camera-closed and download toasts still appear would be enough.